Sharing a store dynamic from its detail screen crashes when the post has no images, because the share path always assumes a first image exists. Text-only posts should still share to WeChat, using the store's icon as the thumbnail and image link.

Right now the share handler in StoreDynamicDetailActivity reads mImageArr[0] twice. Once it is the Glide source that loads the thumbnail bitmap, and once it is the image URL passed to the WeChat share call along with mName, mContent, the bitmap and shareType. When a dynamic has no pictures, mImageArr is empty. Indexing it throws an out-of-bounds exception before Glide's load() even runs, so sharing a text-only post crashes instead of working.

The fix is to fall back to mIcon in both places with getOrElse(0) { mIcon }. That keeps the Glide load and the share URL pointing at the same source, which is probably the store's icon. I prefer this to skipping the share or hiding the button, because a text post is still worth sharing and needs some thumbnail. I still need to check that mIcon is filled in before the share dialog can open, and what Glide does if mIcon is empty. A test should share a dynamic with an empty image list and confirm that mIcon is used with no crash, and that a dynamic with images still uses the first one.